The codebase uses misleading aliases for libGDX types. `Style` actually means `TextureAtlas`, and elsewhere `BitmapFontDrawer` and `Point` are used where `BitmapFont` and `Vector2` are meant. Readers and IDE navigation land on names that hide the real type. Signatures should state the actual libGDX types directly.

Right now `Style` is only a typealias for `TextureAtlas`, declared next to the throwing `region` extension. It shows up in `AtlasUtils.regionOf`, in `ResourceRegistry.findPrimitive`, in `InfluenceScreen`'s atlas fields and in the builder helpers. Since the alias adds nothing, I'll drop it and write `TextureAtlas` everywhere, adding an import in each file that now names it. In this file that means the `regionOf(atlas, name)` parameter type plus the new import. The call still resolves to the `TextureAtlas.region` extension, so behaviour is unchanged. I'm not keeping the alias as deprecated, because "Style" clashes with other meanings of the word.

The same cleanup applies to fonts and points: `BitmapFontDrawer` becomes `BitmapFont` in `findConfig` and the screen helpers, and `Point` becomes `Vector2` in `CellMap.Calculated`. I still need to check the `buildStyle` default `Style.Default`, because that now reads `TextureAtlas.Default`, which probably doesn't resolve. A compile of the whole project is the real test. Beyond that, I'd pin down that `regionOf` still throws for a missing region.